The vehicle screen's document-upload result handler assumes every upload result comes with a response body, but a failed call can arrive without one. The screen should accept and handle such results instead of relying on a body always being present.

UploadDocumentObserver implements a function type over a Pair of a non-null CommonDXLResponse<UploadDocumentResponse> and a status string. The stream feeding it probably emits a nullable response, since a failed or errored call has no body to attach. The mismatch means the observer does not fit that stream. I could make the producer always supply a non-null placeholder response instead. But that invents a fake body and hides the failure case. So I widen both the function-type supertype and the invoke parameter so the first element is nullable. VehicleListObserver gets the same treatment for ConfirmVehicleLstRes, so the two observers on MyVehicleV2Fragment stay consistent.

The body still branches first on response.second matching ApiStatus.success.name. Every read of response.first after that point now needs null-safe handling, and I still need to check each one, including on the success path. A test should feed a failure status with a null first element and confirm the error path runs without a crash. A second test should show what happens when the status is success but the body is null.